Browsing text messages in a backup breaks on some threads. A thread's recipient_ids can point to a canonical_addresses id that has no row, or it can be empty. Today such threads do not show correctly and cannot be opened. Every thread should still appear in the list, with an empty name where no address exists, and should open to show its messages.

The address lookups query canonical_addresses by id, call moveToNext() without checking its result, and then read the "address" column. When the id has no row, the cursor has nothing to read, so getString fails. That happens in the helper that returns a normalized number and again in the path that builds a ResolvedPerson. In recipsToNames, every id from the space-separated recipient_ids is put into the list through contactPairs.get. An id missing from contactPairs therefore adds a null, and code that later reads the names can probably trip over it. The comment above that loop even records the null behaviour.

My fix is to make moveToNext() the condition and fall back to an empty string when there is no row. The empty value then goes through the existing formatting, which I believe yields an empty name. In recipsToNames I skip ids that have no entry instead of adding null, so the list may come back empty, and I update the comment to say so. I still need to check that callers of recipsToNames handle an empty list. One edge case is an empty recipient_ids: splitting it gives a single empty id, which will simply be missing from contactPairs. A test should cover an orphan-only thread, a mixed "1 9" thread that still formats the known number, and an empty recipient list. All three should appear in the list, and the orphan thread should open to its message.